The "click start position" and "click volume" analytics events on the inspiration tune-accompaniment screen are sent without the A/B variant that callers already pass in. Because of that, the reports cannot split these clicks by experiment group. Each event should carry the variant the caller supplies.

Right now tuneOutset and tuneVolume both take a String ab parameter, but they ignore it. Each one calls MobclickAgent.onEvent with only the context and the event ID ("V6611_inspiration_tuneaccompaniment_outset" and "V6611_inspiration_tuneaccompaniment_volume"). So the variant info never gets to Umeng for these two clicks. The fix is to pass ab as the third argument, which is the label overload of onEvent. That makes them report the variant as a label, and it's the smallest change that puts the parameter to use.

The other way would be to build a map of attributes, but that changes how the event shows up in the dashboard. The label form is probably what neighbouring methods in this class use, so I'll check that the done-button method and its siblings follow the same convention. The callers already supply ab, so none of them need to change. If ab is null, it probably goes through as no label, which is worth a quick check. A test would confirm that onEvent gets the exact event ID plus the given ab string for both methods.